The album list adapter's bind code is hard to read. Nearly every access to a view-binding field, an album from the list, or an album's first media item is wrapped in an explicit cast, even though those fields and lists already have the right types. The noise hides the real logic: which thumbnail loads, what count shows, and when the selection check mark appears. I'd like these redundant casts cleaned out so the code is easier to review and maintain. Behaviour must stay exactly the same, including thumbnails, counts, visibility and selection icons.

In the linear-item branch of the bind method, the adapter pulls an SGAlbumModel out of albums and immediately casts it to SGAlbumModel. It then reads views off the AlbumItemBinding: root, thumbnail, mainLayout, otherLayout, title, count, albumCount and selected. Each read is cast to the type it already has, such as LinearLayoutCompat, ShapeableImageView, SquareCardLayoutSG, AppCompatTextView or AppCompatImageView. The first element of model.getData() is cast to GalleryModel twice, once for the file path and once for the media type. The selection refresh further down in the file does the same with itemHolder.binding.selected.

None of these casts does anything. An assignment like LinearLayoutCompat root = binding.root only compiles without a cast if the binding field is declared with that type. The same logic probably applies to albums holding SGAlbumModel. getData() returns ArrayList<GalleryModel>, as the property dialog's use of it shows. So each cast is an identity conversion. It cannot throw and it cannot change which overload is chosen. The problem is purely readability: the casts make long lines out of simple calls, for example the Glide placeholder call and the loadAlbumThumbnail call.

I plan to strip the casts and nothing else. One alternative is to hoist model.getData().get(0) into a local variable so the first item is fetched once. That would read a little better, but it reorders evaluation, and here I want a change that is provably behaviour-neutral. The Intrinsics.checkNotNullExpressionValue calls also look like clutter, but they do real work. They throw if a binding field is null, so they stay. Likewise, SGAlbumModel data = (SGAlbumModel) item in the selection refresh is left alone in this pass. I'd need to confirm what type item has there before removing that cast. I'm only touching casts whose target type I can see matches the declared type.

On edge cases: removing a no-op cast does not change null handling, because casting null succeeds anyway, and the not-null checks stay in place. The empty-album path still shows the image_loading_albums_sg placeholder through Glide. The non-empty path still passes the album path, the first item's file path and its media type to ImageUtils.loadAlbumThumbnail. Visibility is still set on every bind: mainLayout shown, otherLayout hidden, count shown with the data size, albumCount hidden. The check mark is still hidden outside select mode and toggles between ic_check_sg and ic_un_check_sg by membership in selectedAlbums.

The same cleanup belongs elsewhere so the codebase stays consistent. In the other AlbumAdapter, the GalleryModel casts on getData().get(0) go. I'm leaving its ShapeableImageView and LinearLayoutCompat casts for now, because I haven't checked that binding's field types. In MediaPropertyDialog, the double casts of an already-cast SGAlbumModel local go. In ActivityResultHandler, the GalleryModel casts on galleryAdapter.mediaList.get(...) go, which needs mediaList to be a typed list; that is worth verifying as I go. Each spot must compile without any new unchecked warnings.

Since nothing should change at runtime, a test should pin down the bind output rather than the casts. I'd bind an album with media and check that the thumbnail load gets the first item's path and media type. I'd bind an empty album and check the placeholder is used. I'd check that the count text equals the data size. Finally I'd check that the check-mark visibility and icon follow selectMode and selectedAlbums, both on a first bind and after a holder is reused for a different row.